The contact-list response record for the b2bccstm33 transaction no longer matches what the server sends. The server now returns a group name and a status for each contact, and the client drops both, so the screens that show contacts cannot group them or show their state. The record also declares an inquiry-distinction field and a job-title field that callers have no way to read. All of these values should be readable from each record.

TX_b2bccstm33_RES_REC builds its TxRecord layout in the constructor by registering each TxField (USER_ID, DVSN_NM, RSPT_CD, CNPL_SRNO, SRNO, USE_INTT_ID and others) into a static int index. It then calls initRecvMessage. Readers go through getString(mLayout.getField(index).getId()). inqyDsnc and jbclNm are already registered as fields, but neither has a getter, so that data is parsed and then unreachable. GRP_NM and STTS are not registered at all, so the record never exposes them.

I'll follow the existing pattern rather than reading raw JSON keys at the call site. That means two new static indices, grpNm and stts, each with a Korean comment like its neighbours. They get registered after USE_INTT_ID and before initRecvMessage, since the layout has to be complete before the message is initialised. I'll add matching getters for them and for the two existing fields, getInqyDsnc and getJbclNm. Field order in the layout probably doesn't matter for keyed JSON, but appending keeps the existing indices stable. If the server omits GRP_NM or STTS for older data, the getter returns whatever getString yields for a missing key, and callers should tolerate an empty value. That behaviour is worth checking. Callers that want grouping or status still need updating elsewhere. A test should feed a sample record containing GRP_NM, STTS, INQY_DSNC and JBCL_NM and assert that each getter returns its value. It should also check that a record without the new keys still constructs.